The sync-code screen's presenter is built on state holders and result-dispatch helpers that the rest of the app is dropping. Sibling view models now use plain Android LiveData and a single shared way of folding success, error and finish results. This presenter should match them, with the same visible behaviour, so the code paths compile and stay consistent.

Right now SyncCodePresenter exposes codeText, codeInfoText, errorState, visibleState and loadingState as LiveState holders. After fetching the first value from getSyncCodeUseCase, it calls result.dispatch with named onSuccess, onError and onFinish arguments, passing SyncCodeResultHandler, SyncCodeErrorHandler and NoOpAction. Elsewhere, SaveRecoveryCodeCollector, ConfirmMasterPasswordViewModel and RecoverMasterPasswordViewModel are moving to ResultFold.fold with positional arguments, and their state already lives in MutableLiveData. The handlers this presenter feeds now assign presenter.errorState.value through ConnectionError.ErrorMapper.map, so the fields only need to be settable LiveData.

I'm switching each field to MutableLiveData and keeping its starting value (null or false), so observers see the same first emission. I'm swapping the dispatch call for ResultFold.fold(result, success, error, finish) and keeping the argument order and the handler objects as they are. I could keep a thin dispatch extension around, but that would leave two result idioms alive across these view models. After the fold, visibleState still goes false. A test should check that a success result fills codeText and clears errorState, that an error result sets errorState to the generic mapped error, and that visibleState ends false either way.